The email registration screen and its view model use names that do not match what the code does, which makes the flow hard to read and easy to break. The navigation methods for the privacy policy and terms links are named as if they navigate to sign-in options or a next step. The marketing opt-in is stored in something called a loading state. Terms-sheet state is called an "effect" state, and several view events are misnamed. I want every name to say what it actually does, with no change in behaviour.

Today `EmailRegistrationFragment` implements `navigateToSignInOptions` and `navigateToNextStep`. Despite those names, the first calls `LegalLinks.openPrivacyPolicy` and the second calls `LegalLinks.openTermsOfService`. Only the interface KDoc comments ("Opens the privacy policy", "Opens the terms of service") tell the truth. In the composable setup, the fragment reads `viewModel.loadingState` and `viewModel.effectState` from the tracker. It passes them down as `loading` and `termsState` and reads them through `readLoading` and `readTermsState`. `RegistrationViewModel` stores `ConsentSheetEvent.MarketingConsentChanged` into `loadingState`, and the comment there admits this is the marketing opt-in being reused. `startAuthentication` then receives that value under a parameter also called `loadingState`. So a "loading" flag that never means loading flows all the way down to the sign-up query params.

The fix I want is a pure rename, not a restructure. I'll change the names in the `NavigationDelegate` interface and its fragment implementation together: `openPrivacyPolicy` and `openTermsOfService`. The view model property becomes `isMarketingConsentChecked` and the other becomes `termsOfServiceState`. The fragment wiring renames `loading` and `readLoading` to `marketingConsent` and `readMarketingConsent`. `RegistrationViewModelContract.startAuthentication` takes `isMarketingEnabled`. I could introduce a separate marketing-consent holder and leave `loadingState` alone. But nothing reads it as loading, so keeping two flags would just invite drift. The `ViewEffect` cases also get honest names: `Submit`, `SwitchRegistrationType` and `ForgotPasswordClicked`. `EmailRegistrationView`'s `termsAccepted` parameter becomes `isMarketingConsentChecked`.

Everything that touches these names has to move with them. That covers the other `NavigationDelegate` implementors, `EmailRegistrationViewModel`'s `signUp` locals and `SignUpQueryParams` arguments, and the test helper `submitEmailForm`. In `signUp`, the fixed `true` and `false` locals pass positionally to `SignUpQueryParams`, so I need to check the new local names against that class's actual parameter order, probably `isTosAccepted` and then `isPermissionAsked`. A test should pin down two things. Toggling marketing consent in the sheet and accepting must reach `startAuthentication` with that value. The privacy and terms clicks must still open the right links.